Fetching the current address through LocationUtil can freeze the app. Once a latitude and longitude are known, the reverse geocoding lookup runs on whatever thread delivered the location, which is normally the main thread. Geocoding waits on the network, so the UI can stall or hit an ANR. The lookup should run in the background, and callers should still get their success or failure callback on the main thread, as they do today.

At present, the onSuccess callback of getLatLog builds a new Geocoder and calls getFromLocation(latitude, longitude, 1) directly. It reports either the first Address wrapped in MyAddress or an IOException saying "No address found". IOException and IllegalArgumentException go to listener.onFailed. getFromLocation blocks while it talks to the network. Location callbacks probably arrive on the main looper, so the block lands on the UI thread. I'll move the lookup onto a plain new Thread. I'll create a Handler on Looper.getMainLooper() and post every listener call back through it, so callers can keep updating views without changing anything. I'm not using an executor or the newer async Geocoder listener API. A single short-lived thread is the least intrusive option, and the listener-based overload is only available on newer API levels.

One detail matters for the post: MyAddress must be built on the worker thread before posting, so the lambda captures a finished object. The caught exception is effectively final, so it can be posted as is. Both failure paths still need to reach onFailed. Tests should check three things: the callbacks run on the main looper, an empty or null result produces the "No address found" failure, and a Geocoder exception is forwarded rather than lost on the worker thread.